Books downloaded through the app are sometimes saved with a doubled extension, such as "cours-de-chymie.epub.epub". This happens when the file's stored name already ends in its format. Downloads should keep a single correct extension so saved files open and look right.

Right now downloadBook builds the saved name by taking file.name, or the book title or "livre" when the name is blank. It then always appends "." plus the lowercased format. The stored name often already carries the extension, so the result ends up doubled. I'll compute the extension once and append it only when the name doesn't already end with it. The check ignores case, so a name ending in ".EPUB" isn't extended again. I'd rather do this than strip every extension from file.name, because the name may legitimately contain dots.

The existing startup test only checks that the one DownloadManager request points under the host's "/o/" path. I'll keep that check and also assert that the request's destination lastPathSegment is exactly "cours-de-chymie.epub". That pins down the single-extension behaviour end to end. It probably relies on the fixture's file name already ending in ".epub", which still needs a look.